The missed-appointments test in the lead database helper tests builds its own product master row: product code "11" with dashboard name "CASA". That row does not match what a real login sync stores, so the test proves the filter against invented data instead of what users actually have. The test should instead get its product master the way the app does at login, by signing in a test user, and then filter by the real dashboard name. The separate test of the two form-parameter readers against a hand-inserted lookup row is no longer wanted in this class.

Right now `missedAppointmentsLeaveOutMeetingsWithoutATime` opens the writable database with "test-db-key" and inserts one row into `dlms_product_mst` with product code '11' and `liab_dash_disp_name` 'CASA'. It then adds two completed leads with that product code, one with meeting time "10:00" and one with an empty time. It calls `queryLeads` with "Missed Appointments" and "CASA" and expects one result. The check on the empty time is sound. The product setup is not: it is a row nobody would see in practice, so the filter is only tested against what the test itself made up.

I want the master data to come from the login path. `StartFlowSupport.signIn(StartFlowSupport.app(), "kavya", "Kavya@123", "SO-MUM-01")` runs the sign-in the app performs, and the sync it triggers brings a product master where product 101 shows as "Savings". After that, the leads use '101' and the query filters on "Savings". This way the test depends on the same product rows a real user gets. I also drop the hand-written `dlms_product_mst` insert so it cannot hide or conflict with the synced data. `signIn` probably throws a checked exception, so the test method has to declare `throws Exception`. I still need to confirm that the sync writes into the same database that `LeadDatabaseHelper.getInstance(context)` opens with "test-db-key". If it does not, the join on product code will find nothing and the count will be zero.

The edge cases stay the same. Both leads were modified four days ago and have a meeting date two days ago, inside a range that starts five days back. Only the lead with a real time should count as missed; the one with an empty time must be left out. The status in `prospect_information` stays "Prospect Assigned-L1", and the remaining filters stay "Select" and "MTD".

`bothFormParameterReadersReadTheLookupTable` goes away along with its `Bean_Webon` import. It hand-inserted into `TRL_WEBON_FORM_PARAM_MST` and compared `loadWebonParams(12)` with `getOfferingInformationParams("12")`. I should check whether that agreement is covered somewhere else before I lose it. What the remaining test must pin down is that, with product data from sign-in, exactly one lead is returned under "Savings".